The choose-pay-type screen no longer matches the shared event types, navigation helper and wallet presenter API that the other wallet and membership screens use. After a deposit or VIP payment succeeds here, the notifications it sends may not reach the wallet and VIP screens, so deposit and membership state can stay stale until reload. Adding a credit card from here may also fail to refresh the payment info. The screen should use the same notifications and calls as its siblings, so that paying, adding a card and polling an order behave consistently everywhere.

Today the payment result handler in `ChoosePayTypeActivity` sets `UserSession.setIsDeposit("1")` and/or writes `vipDue` as "30" through `PrefsHelper`. It then posts `DepositPaidEvent` and `VipPaidEvent`. In case 2 it posts both, VIP first and then deposit. The card-added subscriber listens for `CardAddedEvent`. None of these lines up with what the neighbours now use. `MyPurseActivity` refreshes its wallet on `DepositChangedEvent`. `BecomeMemberActivity` reacts to `CreditCardAddedEvent` and announces a VIP change with `MarkerSierra`, a class whose name says nothing about what it means. The fix is to post and subscribe to exactly those shared types. Then a deposit paid here refreshes the purse, a VIP payment here reaches the same listeners as a VIP payment made elsewhere, and a card added anywhere reloads this screen's pay info with `type` 1.

I keep the order and count of posts in every case. Case 0 posts the deposit event, case 1 the VIP event, and case 2 posts both in the same order. Case 3 still posts `OrderEvent`. The session and prefs writes stay as they are. The renaming only changes which types subscribers match on.

The presenter and helper calls need the same alignment. The membership submit path now calls `presenter.submitPayment(params)`, and the order poll calls `presenter.pollOrderStatus(params)` with the same `id`. Opening the add-card screen goes through `AppUtils.startActivity2`, which the other wallet screens now use too. I still need to look at `WalletRequest` to confirm that `submitPayment` and `pollOrderStatus` exist and take a plain params map. I also need to check that their success callbacks land on the same result keys this activity already handles. Otherwise the payment would go through and the UI would never react. The `auto` flag is still added only when `selectedMethod == 0`.

The card picker in `layoutHint` is currently an anonymous `BankChooseDialog.BankPickListener`. On selection it sets `selectedCardIndex`, shows the masked card number in `tvHint`, and switches `tvButton` to the confirm-payment text when `selectedMethod` is 0. `onDismiss` is empty. I would rather use the shared named `BankPickListener`, built with the activity and `tvHint`, than keep another copy of this logic inline. That class needs a careful look, though. Its constructor receives only the activity and the hint view, so it must still update `selectedCardIndex` on the activity and the button text. If it does not, `submitPayment` would charge whichever card the index last pointed to. The dialog is still created lazily when `cardPicker` is null, and it is still refreshed with `setData(bankCards, selectedCardIndex)` on every tap.

There are also edge cases. If the user has no bank cards, the screen still routes to `AddCreditCardActivity` rather than submitting. The card-added event then reloads the pay info with `type` 1 so the new card appears. Any remaining subscribers of the old event classes, in files I am not touching here, would silently stop firing, so I should search for them before removing the old types.

A Robolectric test should pin the wiring. The case 0 result should post the deposit event that `MyPurseActivity` handles. The case 1 result should post the same VIP event as `BecomeMemberActivity`. Case 2 should post both, VIP first. Posting the card-added event should call `loadPayInfo` with `type` 1. Picking a card should update `tvHint` with `AppUtils.maskBankCard` of its number, change `selectedCardIndex`, and set the confirm-payment label when `selectedMethod` is 0.